The response callback that draws a bus route and its stops is hard to read. Its parameter is called `aString`, and it builds an `ArrayList` that it never uses because the list is always overwritten before it is read. The neighbouring callbacks and fragment methods have the same problem, with names like `str`, `str2`, `aLine` and `mk`. The names should say what each value is, such as the URL, the response body or the list of places, so the route-drawing code is easier to follow and review. Behaviour must stay exactly as it is.

Right now `handleResponse` starts `aList` as a new `ArrayList<Place>`. The only place that reads it is the `drawStops` call, and that call runs only inside the branch where `body` is non-null. In that branch `aList` has already been replaced by the result of `MapHelper.parseMarkers`. So the empty list is dead. I can declare `places` without assigning it, and definite-assignment still holds because `places` is only used after `parseMarkers` sets it. The `java.util.ArrayList` import then goes away. `aString` becomes `body`, both in `handleResponse` and in the `callback` override that forwards to it.

I am not changing the parsing itself. The `split("]]")`, the `split("]")` and the `substring(4)`/`substring(2)` offsets, the `IndexOutOfBoundsException` catch, the `isAdded`/`selectedLine` guard and the time-out toast all stay as they are. The Javadoc already describes that format, and this is a pure rename, not a rework of the protocol. Restructuring the parsing here would mix a behaviour risk into a readability change.

The same cleanup applies to the related files. In the fragment, `drawRouteLine` takes `shape`, `drawStops` iterates `place` over `places` and names the bonuspack item `marker`, and `requestRoute` takes `line`. The unused `tracker2` field is dropped. Probably I need to check that nothing else reads `tracker2`. The parking and recharge callbacks get `url`, `json` and `status`, and the parking callback loses its stray `new ArrayList<>()`. I also rename `RoadCallback.onRouteResponse` to `onRoadResponse`, so I need to check for other callers of the old name. A test should confirm that a valid route body still draws the lines and stops, that a null body still only toasts, and that a malformed body still draws the stops.